The Max native banner adapter carries confusing leftovers that make it harder to read and maintain. In startRequestAd the first configured ad id is stored as an "appkey" and then copied into the placement id, even though it is only ever used as the placement id. In the load callback, a variable named like a network placement id actually holds the revenue precision, which needs a comment to explain it. renderBannerView makes redundant final copies of its own parameters. I want these cleaned up so names say what they hold, with no change in behaviour.

Right now startRequestAd declares both appkey and pid, assigns adIds[0] to appkey and then sets pid equal to appkey. Nothing else reads appkey, so it is just an alias that suggests the first config entry has a second meaning. The comment above it even says the entry "serves as both app key and placement id". I drop the extra variable and assign adIds[0] directly to pid, and reword the comment to say the first comma-separated entry is the placement id. The note about an empty config producing one empty entry that the isEmpty check rejects still holds, so I keep it.

In the ad-loaded callback, networkPlacementIdValue is filled from ad.getRevenuePrecision() and only used in the log line. A comment exists solely to warn that the name lies. Renaming it to revenuePrecision makes the comment pointless, so it goes. The log text already says "getRevenuePrecision", so the message output is unchanged.

renderBannerView copies ecpm into finalEcpm and ad into innerAd before using them inside an anonymous callback. The parameters are never reassigned in the method, so they are effectively final and the inner class can capture them directly; the rest of that callback already references ad for getMaxPriceBean anyway, so having both ad and innerAd in one block is inconsistent. I use ecpm for notifyRequestAdSuccess and ad.getNetworkPlacement() for the report. I need to double-check nothing in the method body assigns to ecpm or ad, otherwise the compiler will reject the capture. The other option, making the parameters explicitly final, adds noise for nothing on a modern source level. I also collapse the local adView in the view-building helper into a direct return of the new MaxNativeAdView, since the local adds nothing.

None of this should change behaviour: same pid, same log output, same values passed to notifyRequestAdSuccess and reportMaxBidPriceRequestSuccess. The existing comment that loadedNativeAd must be set before renderBannerView stays relevant, because renderBannerView still reads the native ad from the field rather than from its parameter; I leave that as is.

For tests, the useful checks are that a config like "abc,def" yields mPid "abc", that an empty config still returns false via the isEmpty path, and that a successful render reports the same ecpm and network placement that the MaxAd provided. These mainly guard against the rename accidentally wiring the wrong value.